The family rank list screen no longer fits the rest of the app. It still relies on an older request helper, an older family API and an older text-shortening helper, and row taps point at listeners that are not defined for this holder. The screen should load rank pages through the current family API and request helper, and shorten descriptions with the current helper. Tapping a row should open that family's page, ignore rapid double taps, and cancel the work if the view goes away. Decoding a short character table must not crash.

`requestLoad` calls `this.load(ApiRequests::class.java, { getFamilyRank(familyId, start) }, onSucceed = ...)`, and `bind` shortens the description with `description.ellipsize(20)`. Other files are moving to a shared request extension in the `o` package, with a `success` callback, and to per-domain API interfaces. So I switch this fragment to `this.request(FamilyApi::class.java, { getRank(familyId, start) }, success = ...)`. The success body stays as it is: read `resp?.data`, then call `showResult(total, list ?: listOf(), isStart)`, with `isStart` still meaning `start == 0`. I'll still check that `getRank` takes the same two arguments in the same order and returns the same response shape, since the lambda depends on `total` and `list`. The description moves to `ellipsisWithEnd(20)` with the same limit of 20. Whether its trailing marker matches the old helper needs a look.

Row clicks are the other gap. `bind` already calls `itemView.setOnClickListener(ItemClickListener(this))`, where `this` inside `with(family)` is the `SimpleFamily`, but the holder defines no such listener. I'll add it as an inner class of `RankViewHolder` that keeps the family. Its `onClick` returns early when `ClickGuard.isFastClick(v)` is true. Otherwise it launches a coroutine on `Dispatchers.Main` that runs `FamilyEntryRankLoader(this@ItemClickListener, v).load()` and binds that job to the view through `JobBinder.bind`, so the job can be cancelled with the view. This matches the throttle-then-launch pattern used by click listeners elsewhere. The loader needs the holder and fragment, so the listener gets a `holder` accessor and the holder a `fragment` accessor. A plain lambda would not hold them as neatly. I still have to confirm that `FamilyEntryRankLoader` exists with a constructor taking the listener and the view.

The action button has the same problem: `ActionClickListener(this)` passes only the family. I'll use `RankHolderClickListener(this@RankViewHolder, this)`, so the action handler also gets the holder and can refresh that row's button after joining or applying. That class's constructor still needs checking.

In `decodeShifted`, the loop runs `0 until length` and reads `chars[i]`. If `length` is larger than the array, this throws `ArrayIndexOutOfBoundsException`. Reading with `chars.getOrElse(i) { '\u0000' }` keeps the output length and treats missing positions as zero before the offset is applied. The shift and reverse steps after the loop are unchanged. I'm not interpreting the table contents here, only stopping the out-of-range read.

Tests should check four things. `requestLoad(0)` passes `isStart = true` and a later page passes false. A null `data` does not reach `showResult`. Two quick taps on a row start only one load, and detaching the view cancels it. `decodeShifted` with `length` longer than `chars` returns a string of `length` characters instead of throwing.